Two comments in Tab1Activity that explain how `apply` saves preferences asynchronously wrap at odd, short points. The one in the dialog button's click handler and the Javadoc on `savePref_NowFolderBun` should be rewrapped to fill lines consistently, so they read cleanly in this very large file.

Both comments say something accurate. In the click handler, the comment notes that the code reopens the "pref" file and that `apply` writes the flag in the background, so the dialog closes without waiting for the write. The Javadoc on `savePref_NowFolderBun` notes that a value saved with `apply` is readable at once from the same prefs but may not be on disk yet. The only problem is that each breaks its first line early, well short of the width the surrounding code uses. I am only rewrapping, not rewording, because the meaning is correct and matches what the code around them does.

I fill each first line up to about 100 columns and move the remainder to a second line. I keep the existing indentation of each comment: spaces inside the click handler, tabs in the Javadoc block. The statements `getSharedPreferences("pref", MODE_PRIVATE)` and `pref.edit()` stay as they are. Since nothing that runs changes, there is no behaviour for a test to check. The only check is that the file still compiles.